In MainActivity, both places that save a bitmap before opening the name-entry screen (case 3 for a new photo and case 4 for a pending bitmap) show the same "save failed" toast on their own. This duplication means any future caller of the save routine could forget to tell the user that nothing was written. The user should always see the failure message whenever a save fails, whichever path triggered it.

Right now saveBitmap builds a timestamped name from dateFormat, sets savedFile under photoDir, and returns whatever writeJpeg returns. It says nothing itself. Each caller checks the result, shows msg_save_failed as a short toast, and breaks out before launching WriteName. Both sites in the switch repeat that same block. I want the toast to live inside saveBitmap, so any failure to write is reported at the one place that knows about it. I'll keep the boolean return, because callers still have to stop before starting WriteName with a path to a file that doesn't exist. I could instead have saveBitmap return the path or null, but the callers already read savedFile and append ".jpg", and I don't want to change that convention here. So the smaller move is to keep the boolean and move only the toast.

After this, the two callers just break on false with no message of their own. Otherwise the user would get two toasts. The doc comment should say that a failure is already reported and false is returned. A test should check that exactly one toast appears when writeJpeg fails in case 3 and in case 4, that WriteName is not started then, and that on success the path passed on still ends in ".jpg".